When a member's account name or password contains characters such as &, =, #, spaces or non-ASCII text, the member center page loads with wrong or missing credentials and login fails. Credentials with any characters should reach the page intact so every member can open the member center.

Right now MemberCenterActivity reads AccountKey and PasswordKey from the intent and drops them as-is into the url_member_center format string with String.format, then calls webView.loadUrl. Nothing escapes them. A password with & or = probably splits into extra query parameters, a # cuts off the rest as a fragment, and spaces or non-ASCII characters may be mangled. I'll percent-encode each value before formatting. I'll use android.net.Uri.encode, not URLEncoder. URLEncoder needs a charset argument and a checked exception, and it turns spaces into +, which the server may not decode as a space. Uri.encode uses UTF-8 and %20. I encode only the two values, not the whole URL, so the domain and format stay untouched. The account check is unchanged, but password is never null-checked, so I need to confirm Uri.encode handles null. A test should load credentials with &, #, space, + and Chinese characters and check that the server receives them exactly as typed.